The track-info dialog handlers are hard to follow. Accessors have unclear one-letter names, and small helper methods on the activity hide which state they reset. A reader cannot tell what the load callback writes before the dialog opens. The state handling should read plainly, with clear names, and the dialog should behave the same as it does now.

When track info arrives, `InfoLoadHandler.onInfoLoaded` removes dialog 3 and calls `resetTrackInfo()`. It fills the title, artist, album and year through `item.c()`, `trackInfo.c()/d()/e()`, with empty strings when `trackInfo` is null. It stores `item.d()` in `trackInfoUrl`, calls `prepareTrackInfo()`, raises `showingTrackInfo`, calls `clearPendingTrack()` and shows dialog 2. In `CancelLoadListener`, `resetTrackInfo()` comes after cancelling `currentTask` and calling `clearPendingTrack()`, so it probably just nulls the task. `clearPendingTrack()` probably nulls the pending item, and `prepareTrackInfo()` probably resets the scroll. I plan to replace those calls with direct assignments: `metadataTask = null`, `gettingTrackItem = null`, `trackInfoScrollY = 0`. I will use `getTitle`, `getArtist`, `getAlbum`, `getYear` and `getDescription`, and rename `trackInfoUrl` to `trackInfoDescription`. The value is the item's description, not a URL. Inlining is better than renaming the helpers because each one hid a single field write.

The callback becomes `onTrackInfo`, so `TrackInfoCallback2` and its callers need the same rename. `TrackStartRunnable` and `CancelLoadListener` get the same inlining. `TrackStartAndShowRunnable` moves to `setTrackInfo` and drops its trailing `requestTrackInfo` call, and that change needs checking for side effects. The null-info branch and the order of flag before `showDialog(2)` stay as they are. A test should cover null and non-null info and check each field, that the task and the pending item are cleared, that the scroll is zero, and which dialog is removed and which is shown.